In BrataNoApp, the mock current-location source is rebuilt through a remember block holding an inline lambda that always yields no location. We want it to be one shared, stable instance reused across recompositions, without per-composition allocation or remember bookkeeping for something that has no state.

Right now BrataNoApp creates mockCurrentLocationSource with remember { CurrentLocationSource { null } }. The lambda captures nothing and always returns null, so keeping it behind remember adds composition-slot bookkeeping for a value that never differs between calls. Since it captures no state, I can hoist it to a single top-level value of type CurrentLocationSource and reference it directly, giving it an explicit type at the use site. I am keeping the odd generated-looking name BrataNoAppBrataNoAppMockCurrentLocationSourceClosure1x1, although it is unclear.

That top-level value has to be defined outside BrataNoApp, and it must keep returning null so the mock path acts the same. The other remember calls for repositories stay untouched because they depend on keys like effectiveApi or mockApi. A test should check that whatever consumes mockCurrentLocationSource still gets null and that the instance stays identical across recompositions.